The shelf removal screen calls its list adapter through short, unclear method names, so it is hard to tell what each call does: reading the rows, replacing the list, and so on. Other list screens have the same problem. These calls should use the adapter's readable, named methods, so the code can be understood and maintained, while every screen behaves exactly as it does today.

Right now `ShelfRemoveActivity` calls `shelfAdapter.J()` in two places. One is the guard on the `tv_all` click, which returns early on an empty list so the "取消全选" label and `allSelected` flag are not toggled. The other is the removal loop, which skips any `selected` index that is not below the list size. `shelfAdapter.l1(...)` replaces the contents when data arrives, either with a fresh empty `ArrayList` on an empty non-first page or with `data` when it is non-empty. From how they are used, `J()` is probably the adapter's backing data list and `l1` probably sets a new list. I plan to move these to `getData()` and `setList()`, the adapter's named methods. I still need to check that `getData()` returns the same list `J()` does and that `setList` replaces it the same way, so nothing changes at runtime.

I would rather rename the calls at each site than wrap the adapter in a helper with its own names, because the named methods already exist. The same renames are needed in `ShelfFragment`, `ConsumeActivity`, `ConsumeDetailActivity` and `MoreActivity`, along with related ones such as `addData`, `getLoadMoreModule` and the header and footer calls. Comments that mention `J()` should be updated too. Tests should confirm that select-all on an empty list changes nothing, and that an out-of-range stale index is skipped during removal. They should also confirm that an empty non-first page shows `llEmpty`, and that an empty first page calls `finish()`.